The pay-fail dialog on the bean order confirmation page uses a button callback named only "…ChoiceListener2", with a Javadoc calling it the "second dialog" callback. Nobody can tell what it handles without opening it. Give it a name and comment that say it handles the pay-failure dialog.

Today `showPayFailedDialog` in `PtBeanOrderConfirmActivity` opens the pay-fail dialog through `DialogHelper().showPayFailDialog` with the buttons "返回" and "重新支付". It passes a `BeanOrderChoiceListener2` and sets `BeanOrderConfirmDismissListener` as the dismiss listener. The "2" only separates this listener from `BeanOrderChoiceListener`. The Javadoc says "第二个弹窗按钮回调", which describes where the dialog comes in order, not what it does. The callback itself is clear: 0 finishes the page, 1 marks the order as submitted and keeps paying when order data already exists.

I am renaming the class and its constructor to `BeanOrderPayFailChoiceListener` and rewording the Javadoc to say it serves the pay-fail dialog. I am not folding it into `BeanOrderChoiceListener` with a mode flag, because the two callbacks do different things. Behaviour stays the same. Beyond the import and the one call here, I still need to search for any other references to the old name. No new test is needed; the build compiling is enough.